The subscription list adapter is hard to read because several local variables have unclear or misspelled names. The clipboard handle in the address long-press handler is named after its getter rather than its purpose, the inflated dialog layouts in both booking paths have a cryptic name, and the confirmation text is a misspelling of "message". We want these locals renamed to plain, descriptive names so the booking and copy logic reads clearly. Behaviour must stay exactly the same: same clipboard copy, same dialogs, same text and colouring. Matching cleanups are happening in other adapters.

The adapter does three things that matter here. A long press on the address copies it to the system clipboard and returns false, so the view's own selection handling still runs. Tapping book shows level "1" users an upgrade prompt built from subscribe_adapter_dialog_layout. Everyone else gets a confirmation dialog whose text is a Spannable: grey prefix, red underlined address, grey suffix. That dialog is built only when bookDialog is null and reused after that.

None of this logic is wrong for this task. The names are the problem. The ClipboardManager is called systemService, which says where it came from, not what it is. Both dialog paths call the inflated view layoutV, which tells a reader nothing. The confirmation string is mysg, which looks like a typo of "message". Nearby span offsets already depend on exact lengths, so clear names help a reader follow which string those lengths refer to.

I'll rename systemService to clipboard, layoutV to dialogView in both places, and mysg to message. Renaming in place is better than pulling the two dialog builders into a shared helper, even though they inflate the same layout and look up the same ids. A helper would change structure and risk subtle differences in listeners, cancelability and the reuse of bookDialog. The task is readability with no behavioural change, so a rename keeps the risk near zero. The other adapters being cleaned up alongside follow the same pattern. The attendance adapter's misspelled time variable becomes signTime, and the add-friends request object gets a descriptive name, so this file fits in.

The care points are scope and completeness. Each layoutV is local to its own block, the upgrade branch and the bookDialog == null branch, so both can become dialogView without a clash. In the upgrade branch, dialogView has to be used for the address text, the CustomDialog constructor, the ok button and the look button's listener. In the booking branch, it has to be used for the three findViewById calls and for the CustomDialog constructor that assigns bookDialog. The message rename has to reach both the SpannableString constructor and the message.length() end bound of the trailing grey span. If I miss that one, it won't compile, which is a useful check. The anonymous listeners capture customDialog, address and similar finals, not the renamed locals, so capture rules don't change. The clipboard.getText() call after setText stays as it is, with its result still unused.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. I'll still search the project for any reflection or string-based lookups of these names, though that would be unusual for method locals. The Chinese UI strings, colours, span bounds and the early return for level "1" users stay exactly the same.

A test should lock in that nothing observable moved. A long press on the address puts the same address on the clipboard and still returns false. For a known address, the confirmation text keeps its grey prefix over 0 to 6, its red underlined span from 6 to address.length() + 6, and its grey remainder to the end of the string. A level "1" user still sees the upgrade prompt with the "升级会员" button and no booking dialog. A compile plus a quick run of both booking paths should be enough to confirm the rename.